CheckableImageButton's checked state is not reported through its accessibility delegate as expected. The delegate uses an AccessibilityDelegate base and an AccessibilityNodeInfoWrapper parameter that don't match the support-library delegate API the button is built on. Screen readers should see the node as checkable and receive the button's current checked state in both node info and events.

Today CheckableButtonAccessibilityDelegate extends AccessibilityDelegate and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. The class imports neither of those types, while the button is a support-library view (android.support.design.widget.CheckableImageButton). So the delegate doesn't line up with the compat delegate API, and the node-info override probably never takes effect the way it should. My fix is to extend AccessibilityDelegateCompat and take AccessibilityNodeInfoCompat in the override, importing both from android.support.v4. The existing body can stay. It still calls super, marks the node checkable before setting the state, and reads the referenced button's isChecked at the time the callback runs. That button may be a different view from the host.

Other code that installs this delegate probably needs a look, to make sure it goes through the compat setter. A test should build a CheckableImageButton and cover both unchecked and toggled states. For each, it should assert that the node info reports checkable and the matching checked value, and that an initialized AccessibilityEvent carries the same checked value.